The view holders are being moved onto a revised base view holder API, in which the holder's context is exposed as `context` rather than `mContext`. FZContestCertificateVH still reads `mContext` when it formats the rank and congratulation message and when it styles the highlighted nickname. It needs to build against the revised base class. The certificate text it shows must stay exactly the same: the same formatted message, and the same bold, enlarged, c3-coloured span.

Right now the bind logic builds a group name in parentheses and formats the rank through the_x_rank. It then formats the whole message through dear_classmates_x_congratulations_get_x_award and applies three spans from a fixed start of 4 to the computed end. Every resource lookup goes through `mContext`: the two string lookups, FZUtils.dip2px for the 17dp size, and getColor for R.color.c3. Once the base class offers the context only as `context`, all of these stop resolving. That is the whole problem in this file. The change is a rename at the call sites, not a change in behaviour.

The alternative the code suggests is keeping an `mContext` alias in the base class or in this holder. I'd rather not, because the sibling holders are moving to `context` in the same sweep. These include the other certificate holder, the course title, dub video, match detail and live TV price holders. Two names for one object would linger. So here I only swap the identifier and keep every argument, format string and span flag as it is.

The hard-coded offset of 4 and the empty-sign path keep their current behaviour; they're out of scope for this rename. The live TV price holder shows that the base class also renamed updateView and getLayoutResId, to bindData and getLayoutId. So this holder's overrides may need the same treatment. A test should pin down two things for a sample nickname, title, group and rank: the produced string, and the range of the bold, size and colour spans.